The constructors of LoadFolderStatement name their SqlContext argument `params`, but it is really the enclosing or parent context that gets passed to the superclass. This misleads readers. The name should say what the argument is, and `clone()` carries a cast it does not need. Behaviour must not change.

Both constructors take a SqlContext called `params`. They hand it to `super` and, when INTO is present, to `StatementParser.parseTarget`. It is not a parameter bag; it is the context the statement lives inside. Calling it `params` hides that, and it may clash with how "params" is used for bind values elsewhere. Renaming it to `parent` in both constructors, and at its one use in parseTarget, makes the intent plain without touching any logic. I am only changing the local name, so no caller needs to change.

In `clone()`, `rval` is already a LoadFolderStatement. Casting it to SqlStatement before calling `copyFrom` adds nothing, because the class presumably inherits `copyFrom` through SqlStatement. Dropping the cast should resolve to the same method, though I'll confirm no overload changes which one is picked. Existing parse and clone tests should still pass unchanged, since nothing observable changes.